The splash screen no longer builds against the project's current libraries. It still extends the app's own AutoLayoutActivity from the widget package. It still calls the old client method for fetching the app version. It still implements the old listener callback names and uses the old toast helpers. Other screens are moving to the shared AutoLayoutActivity from the autolayout library and to the shared networking and toast API. The splash screen needs the same treatment so the app compiles, and so the version check and the offline fallback to the home screen keep working.

Right now SplashActivity imports AutoLayoutActivity from the pricesearcher widget package. It asks for the app version through App.paymentClient.get with clientType "3" and request code 61. Results arrive in handleResponse and handleError. When the app market can't be opened, it shows ToastUtils.showShort. When the network fails, it routes to MainActivity with jumpTo set to "首页" and shows ToastUtils.showLong. The screens around it, SystemPushListActivity, UniversalSearchActivity, AddAddressActivity and MyOrderListActivity, are moving to onResponse/onError, and all but SystemPushListActivity also move to com.zhy.autolayout.AutoLayoutActivity. They also replace client get/post calls with a single request method. So the old names probably no longer resolve, and this class would stop compiling.

The fix is to follow the same pattern and not add shims. I will switch the base-class import to the autolayout one. The version call becomes paymentClient.request, keeping the URL, params, VersionResponse.class, code 61 and this as the listener. The two callbacks are renamed to onResponse and onError, keeping their @Override annotations so the compiler confirms they match the listener interface. Both toast calls become ToastUtils.show. Keeping an adapter for the old get/handleResponse names would just preserve an API everyone else is dropping.

Edge cases: request has to behave like a GET for this endpoint. The other call sites fold post into request too, so I should check how request picks its HTTP method. ToastUtils.show replaces two calls that had different lengths, so the short/long difference may go away. I need to check what duration show uses, especially for the network-error message. The @RequiresApi(KITKAT) annotation on the response callback stays where it is. I also need to confirm that the ResponseListeners and BaseResponse imports in this file point at the package the other files now use, since that part of the import block isn't touched here.

For testing, the main check is that the class compiles against the new listener interface. Beyond that, a successful VersionResponse should still reach the update-dialog path. A network error should still start MainActivity with jumpTo "首页" and show the network message.